In a document list that has a selection mode, each row's check box does nothing useful yet. Ticking a row should add that document to the selection, and unticking should remove it. Without this, users cannot pick several documents for a bulk action.

ItemCallback is a ValueSink that picks its job by kind. Its switch handles kind 0, which turns a comma in the entered text into a dot and stores the result in a MutableState. There is no kind for a document row's check box. The new row composable hands the check box's Boolean to an onCheck sink, and ListItemRenderer needs something that turns that Boolean into "select this document" or "deselect this document". I add kind 2 to ItemCallback rather than a new class, because the class already keeps three slots and a kind. A new constructor takes the check handler, the DocumentState2, the uncheck handler and the kind.

In kind 2, only Boolean.TRUE routes to the check handler. Anything else, including null, goes to the uncheck handler, and the document is what gets passed along. The row click in selection mode sends the negated selected value through the same sink, so both the box and the row go through this one path. ItemAction kind 1 covers the plain click outside selection mode. A test should check that true calls only onCheck with the document, false calls only onUncheck, and kind 0 keeps its existing behaviour.